The generated GraphQL fragment parsers, including MutationResultComponentFragment, are written against a response-reading API whose classes and methods have single-letter names such as l.e.a.i.r, r.g, r.c and reader.f. Nobody can tell at a glance which call reads a string, an object, a list or a custom scalar, and the code is tied to that opaque package. These parsers should instead use the Apollo runtime's ResponseField and ResponseReader API under its real names. Parsing behaviour must not change: same field order, nullability and error cases.

Today each fragment keeps a companion array of field descriptors built with calls like r.g, r.f, r.a, r.e and r.b. A fromResponse function then reads them by index with reader.f, reader.c, reader.e, reader.g, reader.b and, for nested fragments, reader.a. The fragment descriptors are built with the raw constructor: r.d.FRAGMENT, an empty argument map, false and an empty condition list. The one custom scalar, sharedData, is read by casting fields[5] to r.c. Going by the field names and the CustomType argument, I read the mapping as: g is a string, f an object, a a boolean, e a list and b a custom type. On the reader side, f reads a string, c an object, e a boolean, g a list, b a custom type and a a fragment.

These names really belong to Apollo's com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. So I map each call to its named counterpart: forString, forObject, forBoolean, forList, forCustomType and forFragment on the descriptor side. On the reader side they become readString, readObject, readBoolean, readList, readCustomType and readFragment, with ListItemReader.readObject for list entries. The r.c cast becomes r.CustomTypeField. The sibling fragments (SectionComponentFragment, PageComponentFragment, ItemCounterComponentFragment) need the same treatment. Those also use forInt and p.ListItemReader.

I import the two Apollo types under the aliases r and p instead of renaming every use. The alternative is to spell out ResponseField and ResponseReader everywhere. That touches every signature and every Array<r> declaration across many files for no behavioural gain. The aliases keep the public shape of each companion the same, which matters because other code reads these fields arrays and calls fromResponse or parse. The three-argument forFragment also replaces the long raw constructor. It expresses the same thing: response name, field name and no conditions.

The order and flags must carry over exactly, because every read is by index. The comments already warn that inserting an entry shifts later indices, and that CustomType.JSON has to stay at index 5 or the cast throws ClassCastException. I keep the nullable flags as they are: __typename and success required, message, components, invalidatedComponents and sharedData optional. The list handling keeps its semantics. A missing list stays null through the ?. chain, while a null item inside a present list fails at it!!. The comment near the cast still says r.c, which I may want to refresh to CustomTypeField.

One call needs care. In Message.Fragments, the fragment lambda becomes MessageComponentFragment(fragmentReader) rather than a fromResponse call. I need to confirm that MessageComponentFragment really has a constructor or invoke operator taking a reader; otherwise this will not compile or will behave differently from its siblings. Components and InvalidatedComponent still go through MutationResultItemComponentFragment.fromResponse and InvalidatedComponentFragment.fromResponse. The Apollo dependency itself must be on the classpath at a version that provides these methods and the internal ResponseReader package. The other files that still import the old package need the same migration, or the build will mix both.

A test should feed a representative mutation response through MutationResultComponentFragment.fromResponse. It should check that __typename, success and message come back intact and that sharedData is decoded as JSON. It should confirm that absent components and invalidatedComponents yield null, that a null entry inside either list throws, and that a missing success throws. A similar round trip for each nested fragment would show that the fragment readers still receive the same object rather than a nested one.